In ReportDataService, the loop that builds each report catalog tracks whether any child entries were found with a boolean called `flag`. The name does not say what it means. Give it a descriptive name so the code that assembles the catalog tree is easier to read and maintain. Behaviour must stay exactly the same.

For each catalog, the code makes a Report `rp` and sets its catalog id and name. It then scans the whole `list` and collects direct children as leaf reports. Each time one is added, a local boolean is set, and only when that boolean is true does `rp.setChildren(children)` run. A catalog with no children therefore keeps children unset rather than getting an empty list. The variable is called `flag`, which forces a reader to trace its assignments to learn what it records. Renaming it to `hasChildren` makes the `if` condition read as its meaning. The comments next to it already explain the unset-versus-empty rule and the full inner scan.

I am only renaming. I will not touch the loop structure, its cost, or the null-versus-empty behaviour, because callers probably depend on children being absent for catalogs with no entries. The variable is local, so nothing outside this method has to change. Existing tests should still pass: a catalog with children gets them set, and a catalog without children leaves them unset.